In the main application class, three init methods each keep a local variable named `tb` for a pane fetched by scene lookup. In two of them the pane is not a toolbar at all, so the name misleads readers. Each local should be named for the pane it holds: the projects pane, the toolbar pane and the properties pane. Behaviour stays exactly the same.

Right now the method that imports chipset files, `initToolbar` and `initProperties` each look up a node by id with `primaryStage.getScene().lookup`. The ids are "#exp-menu", "#tool_bar" and "#action_list_layout". Each method casts the result to `TitledPane` or `AnchorPane` and stores it in a local called `tb`. The name reads as "toolbar", which fits only "#tool_bar". In the other two methods it is a `TitledPane` for the explorer menu and for the node-properties area. Anyone reading those methods is pointed the wrong way.

I'm only renaming the locals, to `projectsPane`, `toolbarPane` and `propertiesPane`, and keeping the casts, lookup ids and calls as they are. I could have inlined the lookups, but separate, descriptive locals keep the null-cast dependency noted in the existing comment easy to find. Nothing else in the file or project uses these locals, so no other code has to change. No new test is needed. The existing startup behaviour just has to still load the three panes.